The shared content lambda casts its captured values to the wrong types in two places: the repeat control's mode and the map page's argument. They no longer match what the callers store or what the map page composable declares, so this code does not compile or fails with a cast error at runtime. Both branches should take the types actually passed in, and the repeat icon and colour should behave as before.

In ContentLambda11, case 24 casts `this.first` to RepeatSetting and compares it with its ONCE and OFF constants. ONCE gets icon 2131165355 and every other mode gets 2131165354. OFF is drawn in `textSecondary` from the app typography. The default case hands `this.first` to MapPageContent.mapPage as a MapPageData. Neither type matches the rest of the code now. The repeat mode is RepeatMode, and the map page is keyed by its route, a MapRoute. The lambda only forwards that value, so no member of it is read here. I'll change the two casts and the enum references in place. I'm not adding a conversion step from the old types, because the lambda never inspects the values beyond the two enum comparisons. A wrapper would just hide the mismatch.

The edge cases are in case 24. The icon choice and the OFF-only dimming must stay the same, so every mode other than ONCE still shares the one icon. Still to check: that RepeatMode has ONCE and OFF constants with the same meaning, that the creator of kind 24 really stores a RepeatMode, and that whatever builds the default kind stores a route. Tests should cover three things. Each repeat mode should map to the expected icon. Only OFF should use the secondary colour. Opening a map page through this lambda should reach mapPage with the route it was given, without a cast failure.